Product queries built by ProductHQLRequest fail in two cases. Filtering by sticker produces an HQL "JOIN FETCH" that Hibernate rejects, because the fetched association's owner is not among the selected entities. Filtering to pushed products leaves pushStop unqualified. Both queries should run correctly, and the test expectations should match.

When stickerId > 0, ProductHQLRequest builds its FROM clause as "FROM CatProductSticker as sticker, CatProductLocal as prodLoc JOIN FETCH sticker.id as prodStickerId". The query then selects "distinct prodLoc". Hibernate only allows a fetch join when the owner of the association is in the select list, and sticker is not, so this query probably fails. Here the join only exists to give later conditions an alias, prodStickerId, to filter on. It is not there to load anything eagerly. A plain JOIN does the same filtering without breaking that rule. I will keep the alias name unchanged, because the later conditions refer to it.

The pushedOnly branch has a related slip. It writes "prodLoc.pushStart" but a bare "pushStop". With two entities in the FROM clause, that bare name is ambiguous or resolves wrongly, so I will qualify it as prodLoc.pushStop. The existing test webQueryEscapesWildcards asserts the exact FROM string, so I will update it to expect the plain JOIN. A pushedOnly assertion on the qualified pushStop would be worth adding too.